In the download routine of DownloadBySoftbank, the FileOutputStream that writes the downloaded music file to disk is held in a variable named as though it were an input stream. This misleads anyone reading or maintaining the read/write and cleanup code. The variable's name should say that it is the file output stream, and behaviour should stay exactly as it is.

The download method declares four streams: input, byteinput, finput and byteoutput. finput is really a FileOutputStream opened on writeFile, wrapped by byteoutput as a BufferedOutputStream, and closed in the cleanup block with its IOException ignored. Because of its name, a reader can easily take it for part of the input side, next to input and byteinput, especially in the cleanup where several streams are closed one after another. I am renaming it to fileOutput so it sits clearly on the output side beside byteoutput.

This is a pure rename of a local variable, so there are three places to change: the declaration, the point where the stream is created and handed to the BufferedOutputStream, and the null check and close call in cleanup. The close order, the null guard and the swallowed exception stay the same. I am leaving input, byteinput and byteoutput as they are to keep the change small. No behaviour changes, so no new test is needed beyond confirming that the class compiles and downloads still write the file.